The dealer data cannot be tested against a local server, because the reseller version check always goes to the fixed CDN host, even when the test stub server is set as the app's server. It should be possible to point that CDN host at another scheme, host and port through a default-preferences setting, with the real CDN as the default. Tests would set it under the key "cdn_url". Two more problems need fixing. Toggling a favorite updates the dealer map screen from a background thread. The dealer-update alarm's pending intents give no mutability flag, which newer Android versions reject.

Today the version check calls downloader.fetchVersionInfo(AG_RESELLERS_URL), and that address is a fixed string on the CDN host. The stub-server setup only changes the Session's "other" server URL and server type, and this download never reads either of them. So in tests, dealer data still comes from the real CDN. I want an override that a test can set before anything runs. The default behaviour must not change when nothing is set.

The simplest approach is a default-preferences string that holds only scheme://host[:port]. When the URL is built, I replace the CDN_URL prefix in AG_RESELLERS_URL with the value read from PreferenceManager.getDefaultSharedPreferences(appContext), and CDN_URL is the default. Because the replacement covers only the host part, the path stays in one place. I could route this through Session, the way the other server is handled, but that would tie the CDN to the server-type logic. A plain preference is easier for the test to write directly. The key is exposed as PREF_CDN_URL so callers can refer to it. The test helper writes the literal "cdn_url", so the two have to stay in sync. An edge case: a stored value with a trailing slash would give a double slash, since AG_RESELLERS_URL already has "/v1/..." after the host. The documentation should say no trailing slash, and the test helper writes none. RESELLER_URL points at a different host, and I am leaving it as it is.

updateFavorite runs toggleFavorite on a worker thread and then calls setFavoritesOnly(false) on the DealerMapActivity from that same thread. That method probably touches views, so it belongs on the UI thread. I wrap the call in activity.runOnUiThread and leave the database work where it is. I also fix the Javadoc, which currently says the activity call runs on the worker thread. The rule that a request is dropped while FAVORITE_THREAD_NAME is running stays the same.

The alarm scheduling and the alarm cancelling both build the broadcast PendingIntent with flags 0. On recent Android versions, when the app targets them, a missing mutability flag probably makes getBroadcast throw. Nothing needs to fill in this intent, so I use FLAG_IMMUTABLE in both places, which keeps the two PendingIntents matching for am.cancel. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

For tests, the stub-server setup should store the local address under the CDN key, so the version check reaches the stub server. A test should confirm that, with nothing set, the original CDN URL is requested. It should also cover toggling a favorite from the map activity without a wrong-thread error, and scheduling then cancelling the update alarm without an exception.